The async task class that backs several screen actions holds its coroutine scope under a type with an unclear name, `m6.z_2`, rather than the standard kotlinx.coroutines `CoroutineScope`. Every constructor and the public `scope` field expose that opaque type. Anyone reading or calling this code cannot tell it is a coroutine scope. Code that already holds an ordinary `CoroutineScope` cannot pass it in without going through the unclear type. I want the scope declared as the real `CoroutineScope` everywhere in this class, with behaviour unchanged. The screen classes that create these tasks should agree on that same type.

`AsyncActionTask` implements `a6.a_2` and has eight constructors, one per `caseIndex` value from 0 to 7. Each takes a coroutine scope as its first or second parameter and stores it in the public final field `scope`. Today both the field and every one of those parameters are typed `m6.z_2`. Nothing in the name says what it is. Only the parameter names (`coroutinescope`, `scope`) hint that it is a coroutine scope. The rest of the constructor bodies just copy arguments into fields such as `resultState`, `repository`, `errorState` and `context`.

The problem is that the type is not self-describing, and it does not match what the rest of the codebase works with. The screens that build these tasks — `ScreenContent`, `RegistrationScreen` and `ScreenLambda` — declare their own scope fields and parameters the same opaque way. They also cast stored `Object` slots back to it. So the whole chain from composable screen to async task carries an unclear type where `kotlinx.coroutines.CoroutineScope` belongs. I want to replace it at the declaration level, for the field and all eight constructor signatures, and not touch the bodies.

I considered leaving `m6.z_2` in place and documenting it, or adding an adapter that wraps a real scope. Java has no type alias, so documentation would not help callers at compile time. A wrapper would add a layer every call site has to construct. Typing the field and parameters directly as `CoroutineScope` is the smallest change that makes the signatures honest. In this file I would spell it fully qualified, which leaves the import block alone. `ScreenLambda` imports it and uses the short name instead, and either form works.

The constructors are overloads with eight parameters each, so I checked that changing the scope type does not make any two of them collide. The ones that start with the scope still differ at the second or third position: `Repository` then `Talent`, `RecruiterMemberDto` or `UserDto`, versus `y0.z0_2` then `List` or `y0.z0_2`. The ones with `Context` or `String` first stay distinct as well. A caller passing a bare `null` for the scope already has to disambiguate through the other arguments, and that does not change. Field assignments, including the deliberate swap of `context` and `extra` between the `caseIndex` 2 and 7 constructors, stay exactly as they are.

Other code has to follow, or it will not compile. Every call site that constructs `AsyncActionTask` has to pass a `CoroutineScope`. The screens above are being moved to that type, and their casts from stored slots now cast to `CoroutineScope` too. Wherever this class hands `scope` to a launch helper, that helper's parameter type also needs a look. If it still expects `m6.z_2`, it has to be moved as well. Whether any other type still references `m6.z_2` probably needs a project-wide search before I consider this done.

A test should build each `caseIndex` variant with a real test `CoroutineScope` and confirm that `scope` holds that same instance. It should then invoke the task and check that work runs on that scope and updates the expected state holders, such as the result, loading and error states. That pins down that only the declared type moved and the wiring of arguments into fields is unchanged. A compile-level check that every constructor accepts a plain `CoroutineScope` covers the rest.